When an audio (sound) lesson opens, the audio player connects its media controller to the media session, but the lesson's item never reaches that session, so nothing plays. Once the controller connects, the lesson's audio item should be handed to the session so the lesson actually plays.

Today AudioPlayerFragment builds the controller asynchronously and stores the future in player. The completion listener, run on the direct executor, only assigns mediaController from player?.get(). If onDetach has already cleared player, mediaController stays null. Nothing is given to the session after connection, so a sound lesson shows the player but the MediaService session has no item to play.

I'll swap the listener for DispatchTask(this, 9) from app.core.bridge. It does the post-connection work: setting the controller and passing the lesson's item to the session. That also needs the new import. I haven't confirmed here what code path 9 runs, so I still need to check that it keeps the null-safe read of player, which covers the case where onDetach comes first. The companion Robolectric test binds a real MediaService by hand, signs in, opens the "Dough podcast" product, and taps "Why dough rises". It should pin down that LessonDetailFragment appears and that the session ends up holding the lesson's item.